A single slow event can show up in the slow-event list more than once, once per time it is measured. It should appear exactly once, with its duration kept current. Finished events also stay in the start-time map forever, so memory grows over long sessions.

Right now `recordIfSlow` creates and appends a new `SlowEvent` every time it finds a duration at or above `thresholdMillis`. If an event is measured more than once, it gets several records with different durations. That probably happens when in-flight events are checked periodically and then again from `eventFinished`. Separately, `eventFinished` ends with `dispatchStarts.put(event, null)`. That never frees the key, so every dispatched event stays in the map. I'll switch that to `remove`, which also keeps the map limited to events still in progress.

For deduplication, before creating a record I'll scan `slowEvents` for one whose `event` is the same instance, compared with `==` because identity is what matters. If one exists, I update its `durationMillis`, tell listeners through the secondary-change notification, and return. A side map keyed by event would avoid the linear scan. But the slow list should be short, and a second structure would need its own cleanup. The sibling monitor classes need the same two fixes. A test should measure one long event twice while it runs, then finish it. It should then assert one record holding the latest duration, a change notification on the update, and no map entry left after the event finishes.